The Firestore snapshot listeners behind the football match list, and the similar cricket and news lists, are never detached. When a screen is popped or closed, its listener keeps running, rebuilding lists and holding a controller that is gone. Repeated visits stack more listeners. Once a screen is destroyed, its live query should stop, so only screens that still exist keep following Firestore.

Today getMatches in FootballMatchController calls addSnapshotListener on the "football" query for incomplete matches and discards the returned value. The callback rebuilds cricketMatchList and calls adapter?.setData on every change, and nothing ever removes it. So after the controller is destroyed, Firestore still holds the listener and, through it, the controller and its adapter. Each new instance adds another listener. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a nullable field and call remove() on it when the controller dies.

I tie removal to onDestroy, not onDestroyView. Conductor can detach the view while the controller lives on, for example when a detail screen is pushed on top. The list should keep following matches during that time so it is current when the user comes back. The registration is nullable and removal uses a safe call, so a controller destroyed before getMatches ever runs is handled. The same pattern goes into the cricket and news controllers. The dream team screen attaches its listener per view, so it removes it in onDestroyView instead. A test should open screens, go back, and check that only the listeners for the remaining screens are still active.